The message screen groups messages by calendar day, and it currently computes each message's start-of-day with its own hand-written date arithmetic. The project already has shared date helpers, so day truncation should go through them so that grouping stays consistent with how dates are handled elsewhere.

Right now, in the loop over `messages`, each message's timestamp goes into a `Calendar`. The code zeroes hour, minute, second and millisecond and adds the resulting `Date` to `dateSet`. The surrounding comment says the goal is for messages on one day to share the hashCode of that day's start. That works, but it duplicates day-boundary logic that `DateUtil` is already imported for. I would rather format the message time with the "yyyy-MM-dd" pattern and parse it straight back with `DateUtil.formatDate` and `DateUtil.parseDate`. That gives a midnight `Date` with equal equals/hashCode for every message on the same day. With that change, the `java.util.Calendar` import becomes unused and should go.

I still need to check two things in `DateUtil`. First, that `formatDate` accepts a millisecond `long`. Second, what `parseDate` does on failure: if it returns null, the set could end up holding null. Both helpers should also use the same default time zone that `Calendar.getInstance()` used, or day boundaries will shift. A test should confirm that two messages at 00:00:01 and 23:59:59 on the same day produce one set entry, and that messages on adjacent days produce two.